The CMIS action that gathers export properties does not compile. The local list it assigns from CMISUtil.getPropertyDefinitions seems to have a generic type that does not match what that helper returns. The build should succeed again, with export properties still collected and filtered as before.

In CMISGetExportPropertiesAction, each class name's TypeDefinition goes to CMISUtil.getPropertyDefinitions. The result is assigned to a List<PropertyDefinition<?>>, and the loop then iterates it as PropertyDefinition<?>. The helper probably returns a raw List<PropertyDefinition>, so javac rejects the assignment as incompatible types. A List of raw elements is not a List of wildcard-typed elements, even though each element would fit on its own. I still need to check the helper's declared return type before relying on that.

The smallest fix is to declare the local with the raw element type the helper gives back. Iterating raw PropertyDefinition elements into a PropertyDefinition<?> loop variable is allowed. So the loop body and the CMISPropertyDefinition construction keep working, and the duplicate, hidden and non-selectable filtering stays the same. I avoid changing CMISUtil's signature because other callers may depend on it. A test should show that the class compiles and that the returned property list is unchanged for a type with hidden and duplicate properties.